Several response deserializers, including EndRealmDeserializer, LoginDeserializer, GuestRegisterDeserializer and AllianceItemParser, hold each JSON field lookup in a local named primitive, primitive2, primitive3 and so on up to primitive12. Nothing in those names says which response key a variable belongs to, so finding the lookup for one field means counting variables. That makes reviews and edits slow and easy to get wrong. I want every local named after the field it reads. Parsing behaviour must not change at all: the same keys, the same defaults and the same entity contents.

Right now `createEntity` in EndRealmDeserializer reads each field the same way. It fetches a `JsonPrimitive` with `getPrimitive(root, key)` and passes it to a setter through a null check. A missing boolean becomes false, a missing int becomes 0 and a missing string becomes null. Each of these values goes into its own local, `primitive` through `primitive7` for the top-level keys and `primitive8` through `primitive12` inside the `chatConfirmation` block. The numbering only reflects the order of the lookups. So when I want to check the `isBannedInChat` handling, I have to read across the assignment to learn that it is `primitive7`. The other deserializers use the same pattern with their own numbering.

The fix is to rename each local after its key plus a `Primitive` suffix. That gives `messagePrimitive`, `hasAlliancePrimitive`, `userIdPrimitive`, `acceptedPrimitive`, `bannerPrimitive` and so on. The structure already suggests one alternative, which is to fold these repeated null-check ternaries into typed helpers on `BaseResponseParser` that take a key and a default. That would be a larger refactor. It would touch the base parser's API, and the risk is easy to overlook, because every default would have to be copied exactly, including the `0L` used for `totalSize` in the login parser. Renaming is purely lexical, so it can be reviewed at a glance, and it leaves a helper extraction open for later.

The one trap is the `"disclamer"` key. The comment above it already warns that the key string has to match the response exactly. The obvious name for the local is `disclaimerPrimitive`, spelled correctly to match `setDisclaimer`. That is fine as long as only the variable name changes and the literal passed to `getPrimitive` stays `"disclamer"`. I also have to keep the `this.getPrimitive` call on `message` working as before. Whether it carries the `this.` prefix makes no difference to what it does.

The rest of the method stays as it is: the `root.has("chatConfirmation")` guard, the `parseTypedArray` call with `AllianceItemParser`, and the `parseMap` call with `StringValueParser` for `availableChats`. The static assignment to `PelriRelV6App.chatConfirmation` after `setChatConfirmation` also stays. The same renaming applies to LoginDeserializer and GuestRegisterDeserializer, which includes their `viewConfig` blocks, where keys like `people_faces` and `global_map` become camelCase names such as `peopleFacesPrimitive` and `globalMapPrimitive`. It also applies to AllianceItemParser, where `id`, `influence` and `castleCount` get named locals. The inline comment that sits between the `id` lookup and its setter can stay where it is. Other deserializers probably follow this pattern too, and I'll go through the parser package for any remaining numbered `primitive` locals.

I need to watch for collisions with existing names. In the deserializers the new names all end in `Primitive`, which keeps them clear of entity and setter names and of locals like `chatConfirmationElement`, `chatConf`, `viewConfig` and `objectMember`. Within one method every key is distinct, so no two renamed locals end up with the same name. Java scoping would reject a duplicate at compile time anyway.

The behaviour should be identical, so a test should pin down what the rename could accidentally break. For EndRealmDeserializer, one test should feed a full response and assert every field, including the chat confirmation's disclaimer read from `"disclamer"`. A second test should feed an empty object and assert the defaults: false, 0, null, and no chat confirmation set. Similar round-trip tests for the login and guest-register responses should check both a present and an absent `viewConfig`, and `totalSize` falling back to `0L`. AllianceItemParser needs a check that `castleCount` defaults to 0.